The family applications page, which lists join and quit requests, still calls its list-loading tasks, its approve and reject actions and its pull-to-refresh list through single-letter methods (g, w) whose meaning is unclear. Its page-visibility hook also no longer lines up with the pager fragment base. As a result the page does not fit the async task and refresh APIs the rest of the family screens now use. When a tab becomes visible it should load its join or quit list, the refresh spinner should stop after each load, and handling a join or quit request should reach the server.

Today this fragment starts FetchResultTask, FansListTask, HttpRequestTask3 and QuitHandleTask by calling g with an array of parameters. It ends a pull-to-refresh by calling w on the list. It hooks page visibility through onVisibleChanged(visible, needLoad), and when needLoad is set it loads the join list for type "join". The family tab fragment is moving to named calls: startTask delegates to executeTask, and the list now calls onRefreshComplete. This page should use the same vocabulary, so g becomes executeTask and w becomes onRefreshComplete. None of the surrounding logic changes: the mode switches to BOTH and then PULL_FROM_START, loading is reset, and the 200 ms delayed completion stays.

The visibility hook is the delicate part. I am renaming it to onPageVisibilityChanged and putting needLoad first, which is probably the order BasePagerFragment now declares. @Override will catch a wrong name, but it cannot catch a swapped order, because both parameters are booleans. The body reads needLoad and visible by name, so it stays correct only if the base class passes the arguments in this order. I still need to check the base declaration and every caller so that "visible" is not read as "needLoad". Otherwise the page would reload whenever it becomes visible, or never load at all.

Other code has to line up too. FetchResultTask now takes an AsyncTaskCallback in place of AsyncTaskCallback2, so this fragment has to implement that interface, and its callback has to handle the flags the tasks send back. QuitHandleTask reports 103 with the body under "resultStr", and its comment says HttpRequestTask3 uses 102 for a join request. I should check that the fragment's doAfterAscTask switches on those codes and still handles an empty string, which is what these tasks return on failure. The join and quit handlers still read the family id from ApplicationBase.getUserInfo().getFamily(). That call assumes the user has a family, and the rename leaves that unchanged.

A test should show that a visible call with needLoad true loads the join list when type is "join" and the quit list otherwise. It should also show that visible true with needLoad false triggers no load. After a list response, or after the delayed refresh, the list should leave its refreshing state and end in PULL_FROM_START. Approving a quit request should call back with 103 even when the request fails.